The shared helpers for splitting a comma-joined string into a list, and for checking or joining picture lists, are written as extension calls on values that may be null. The call sites hide that nullability. They should become plain calls that take the value as an argument. Behaviour must not change.

In this activity, `viewModel.coverName.get()` may return null, yet it is split with a receiver-style `splitToStringList()` call in two places. The first is the item-click handler, which moves the tapped name to the front of the list. The second is the one-time fill of `mAdapter`. The same pattern appears across many screens and view models: photo lists, banners, category ids and notice types. The picture-list checks `allPicUrlsPresent` and `joinPicData` and the field helper `ifBlankEmpty` are written the same way. I want these helpers to be ordinary top-level functions so that a nullable input is visibly passed in rather than dotted off.

The helper definitions change in their own file, so every caller has to be rewritten at the same time or the build breaks. That includes the two calls here. `joinPicUrls` in the upload dialog stays receiver-style, and I'll check whether that is intended. The logic here stays the same. The click still reorders and stores the string, and the adapter is still filled only once. A test should pin down that the split results for null, empty and comma-joined input match the current ones, and that clicking an item moves that name to the front.